An icon whose content is a single pixel column or row, or which has no content pixels at all, gets a zero effective width or height. The normalizer's scale then becomes non-finite. Such icons should still scale to a finite, usable size.

Today the normalizer finds content bounds on a grayscale copy. It then sets effectiveWidth to startingPoints[RIGHT] minus startingPoints[LEFT], and effectiveHigh the same way from BOTTOM and TOP. Since both are content pixel indices, a single-column icon yields 0. The scale is probably derived by dividing availableSize by these extents, so a zero gives an infinite or NaN scale. An empty icon may produce a zero or even a negative difference, depending on what findStartingPoints returns when nothing passes checkPixel; I still need to check that. I'll clamp both extents to at least 1 with Math.max rather than special-casing the division site. That keeps every later use finite, and it matches the "one less than pixel count" convention for all other icons.

The comment needs updating to say the clamp is there. Tests should cover a single-column icon, a single-row icon, and a blank icon, and assert that the resulting scale is finite. They should also confirm a normal icon scales exactly as before.